In the card-matching game, the fields that track the pairing state have names that do not describe what they hold. `pendingShakeDelay` holds the image index of the first card picked, or 100 when no card is waiting. `pendingFlipDelay` holds that card's position. `pendingSlideDelay` holds the earlier card's position after a match. The names suggest animation timings, which misleads anyone reading or changing the pair-matching logic in the card click listeners. The fields should be renamed to reflect their real roles. Game behaviour must stay exactly the same.

Each card click listener shares three integer fields on the fragment, and they control pairing. When `pendingShakeDelay` equals 100, the tapped card is the first of a pair. It writes its own position into `pendingFlipDelay` and its image index into `pendingShakeDelay`. On the second tap, the listener compares its image index against `pendingShakeDelay`. On a match, it posts a runnable that pulses both cards after 700 ms, then copies `pendingFlipDelay` into `pendingSlideDelay` and resets the other two fields to 100. On a mismatch, the runnables shake both cards and later flip them back, using `pendingFlipDelay` as the other card's position. None of these values is a delay, and the names make the logic hard to follow.

I'll rename the fields by role. `pendingShakeDelay` becomes `selectedCardValue`, `pendingFlipDelay` becomes `selectedCardPosition`, and `pendingSlideDelay` becomes `matchedCardPosition`. This is a pure rename. The comparisons against 100, the 700 ms and 2000 ms delays, and the order of assignments all stay the same. That order matters. The pulse runnable reads `matchedCardPosition` when it runs, so the copy from `selectedCardPosition` must still happen before the reset. The comments that mention `pendingSlideDelay` need the new name too. I won't also restructure the duplicated listeners or replace the 100 sentinel with a named constant. Keeping this to a rename keeps it reviewable and lowers the risk of a behaviour change.

The fields are shared across every listener. At least the second, third, fourth and sixth card listeners use them, and some access them through `this.cardFragment`, unboxing the image indexes they compare against with `intValue()`. The declarations on the fragment have to be renamed as well. So does any other reader, such as the code that resets the board or re-enables cards, which probably touches these fields too and still needs a look. A project-wide search for the old names should come back empty afterwards. Any place I miss will fail to compile, which is a useful safety net.

Tests should pin the behaviour that the rename must not change. A first tap stores the position and value, and a second matching tap pulses both the tapped card and the earlier one. A mismatch shakes the correct pair, resets both cards to 0 in `selectedIndexes`, and clears both selection fields back to 100. A board with no 0 left reaches the completion path.